The push notification service no longer matches the app's dependency graph. It injects through an old `appComponent.pushComponent` path that the app is dropping for the new injector. It also reads its channel name from another module's resources and colours notifications through an unclear, unreadable call. We want the service to build and inject against the current injector, use its own resources, and show notifications as before.

Right now `onCreate` injects the service through `baseApp.appComponent.pushComponent.inject(this)`. The app is moving to `baseApp.injector`, and the other services are moving too. The location tracker now goes through `getAppComponent().injectLocationService`. The main activity goes through `getUserPresentComponent()`. Push handling belongs with the user-present graph, so I'll call `getUserPresentComponent().injectPushService(this)`. I need to check that this component exposes that method and provides everything the service's `@Inject` fields need. Injection still has to run before `super.onCreate()`, as it does today.

`createChannel` takes the channel name from `ru.rt.omni_ui.R`. The channel id already comes from this module's `R`. I'll read `default_notification_channel_name` from the local `R` as well, which means the string has to exist in this module. The notification colour is set with `f.g.e.a.d(this, ...)`, which is unclear to read. `ContextCompat.getColor` says plainly what is meant, so I'll use it and add the import.

For tests, a notification should still go to `default_notification_channel_id`, use `col_violet_1` as its colour, and fall back to `app_name` when the title is blank. The channel should still be created with `IMPORTANCE_HIGH`.